The healthy ranking (honor) screen has three problems. Its "my rank" section always shows the same fixed account's standing, whoever is signed in. When there is no network, no error view appears, so the user never sees the refresh button. After a retry, the loading dialog stays open even once the rank list has loaded. The screen should show the signed-in user's own rank, show the offline error view when there is no connection, and close the loading dialog once the list arrives.

When there is no network, the screen's setup only attaches a click listener to refreshButton. It never makes errorLayout visible, so the button sits inside a hidden layout and the user cannot reach it. The fix is to set errorLayout to VISIBLE in that branch, just before the listener is wired. The connected branch keeps calling loadRankList as it does now.

The "me" request runs on a worker thread and passes a URL through ServerConfig.host. The accountId is baked into that literal, so every user gets one fixed account's insight. I'll end the literal at "accountId=" and append AppPrefs.getInstance().getAccountId(). The appending happens after the host() call, not inside the string. This assumes host() only rewrites the host portion, which I still need to confirm. That needs the AppPrefs import. The body-length check (more than 2 characters, so "{}" is skipped) stays as it is.

The retry path opens progressDialog, but nothing closes it. In the handler case that builds the HealthyTopAdapter, sets the "加载中。。。" footer and attaches it to rankRecycler, I'll call AppUtils.dismissDialog(progressDialog) right after setAdapter. On a first load, when no retry has happened, the dialog may be null or never shown. dismissDialog probably tolerates that, but I should check. If the load fails, the dialog still isn't closed; that case may need a look too.

A test should pin down several things. Offline, errorLayout is visible. The "me" request path carries the signed-in account's id. After a retry succeeds, no dialog is left showing.